The complaint detail bean repeats the same six fields and getters/setters as the complaint history entry: case code, description, address, reported time, status and evaluation score. Both have to be kept in step by hand, and the two cannot be treated as the same kind of item. The detail should be a history entry plus its coordinates and before/after images, and callers should see no change.

Today `ComplaintDetailBean` implements `Serializable` directly. It declares `caseCode`, `caseDesc`, `addressDesc`, `reportedTime`, `caseStatus` and `evaScore` with their accessors, next to `geoX`, `geoY`, `beforeImages` and `afterImages`. The first six are probably the same fields `ComplaintHistoryBean` carries, with the same names and String types. I still need to check that before relying on it. I'll make the detail bean extend `ComplaintHistoryBean` and keep only the coordinate and image fields. A shared base class or composition would also work, but composition would change the getter surface callers use. Extending the existing history type keeps `getCaseCode()` and the other accessors reachable under the same names. It also lets a detail be passed wherever a history entry is expected.

The `Serializable` import goes away on the assumption that `ComplaintHistoryBean` already implements it. That needs a look, because otherwise the detail bean silently stops being serializable. I keep `serialVersionUID`, but the serialized layout still changes, so anything persisted in the old form would probably fail to read back. JSON mapping should still fill the inherited fields, since libraries like Gson walk superclass fields. A test should parse a sample detail response and assert all six inherited values plus the coordinates and image lists. It should also round-trip the bean through Java serialization.